On the out-station trip receipt screen, a receipt that is rebuilt, as happens when the phone is turned, may lose track of which trip it belongs to. The rating the rider then gives might not reach the finished trip. The rating should still be saved against that same trip.

The existing test in OutStationRideTest walks an out-station ride through to its receipt in OutStationPaymentInfoActivity. It checks the total fare and the cash display, then leaves through btnDone. It never covers a receipt that is rebuilt. My guess is that the trip reference is held only in memory and is not brought back when the activity is recreated. Then rideDetail stays empty, or the rating goes nowhere. The fix probably belongs in the activity: it should rebuild its trip from the intent, or from saved state, on recreation. Relying on the instance surviving is not enough.

To pin this down, I extend the test. I build a new activity from receipt.getIntent(), run setup and then recreate(), and wait until rideDetail is not null. Then I set the rating bar to 4, press btnDone, and wait until the backend trip has a driver_rating. That ties the recreated screen to the same trip the backend holds.